While typing a GSTIN, the auto-fill lookup sometimes shows a "lookup failed" state even though nothing actually failed. The previous lookup was just superseded by newer input, or the screen left composition. Only real lookup errors should mark the result as failed, so users aren't shown misleading errors.

GstinAutoFill runs the lookup in a coroutine, probably a LaunchedEffect keyed on the gstin, with a delay before the network call. The work sits inside a runCatching block whose onFailure sets failed to true. runCatching catches everything, including CancellationException. So when the user keeps typing, or the composable leaves, the in-flight coroutine is cancelled at the delay or the suspend call. That cancellation is then treated as an error and flips failed to true. Then looking is set to false.

My fix is to skip the failed flag when the throwable is a CancellationException and keep everything else as it is. I'm not replacing runCatching with a try/catch that rethrows cancellation. That would be a larger change, and the narrow check is enough here. Because the exception is still swallowed, looking = false still runs after a cancellation; I'm leaving that as it is. A test should cancel a pending lookup and check that failed stays false. It should also check that a genuine exception still sets it.